When a photo is picked, its copy is named after how many images are currently selected. After a delete and a re-pick, the count can return to a value already used, and the new copy silently overwrites an earlier selected image's file. Each pick should keep its own copy.

Right now the click handler takes `folderImagesAdapter.application.selectedImages.size()` and uses it to build the name `IMG_<size>.jpg` in `duplicateDir`. That is only unique while the selection grows. Once an item is deleted, the size drops, and the next copy reuses a name an earlier copy still holds. That file gets clobbered, so a different selected entry now points at the wrong bytes. The fix I want is to start from the same count and step `size` upward until `new File(duplicateDir, "IMG_" + size + ".jpg")` does not exist. That keeps the familiar naming and needs no new state.

The probe runs before the `duplicateDir.exists() || mkdir()` check. If the directory is missing, no file exists and the loop just exits. The comment about overwriting also needs updating. A test should pick, pick, re-pick, delete the first strip item, and pick again. It then checks that the three selected paths are distinct and that the earlier copy's bytes are unchanged.